In the audit query screen, typing in a quick-search field searches on the text as it was before the key was pressed, so the just-typed character is ignored and the grid selects the wrong line. The search should include every character typed, so quick search follows what the user sees.

Right now the quick-search handling lives in keyPressed. For txtNomeTabelaPesq and the other search fields, it takes the field text, trims it, and passes it to pesqNomeTabela, pesqValorNovo and their siblings. When a key is pressed, the character has not yet been inserted into the JTextFieldPad, so the search always lags one character behind. keyTyped is too early for the same reason. keyReleased comes after the insertion, so I am moving the field searches there and leaving keyPressed empty. The existing F2 handling for tbAuditoria already lives in keyReleased and stays as it is after the searches. A character that arrives without its own release event, such as auto-repeat while a key is held, probably catches up on the final release, which is acceptable.

The test should act like a keyboard. It fires keyPressed on the field's listeners, inserts "1" with replaceSelection, then fires keyReleased. It then asserts that the field reads "1" and that the selected row of tbAuditoria has "1111" in column 5, after first filtering the data by user MARIA.